Across the controllers and managers, HTTP response codes are checked against bare literals such as 200 (and 201 in one spot). This hides intent and lets the checks drift apart. The goal is for every status check to compare against the standard named HTTP status values, so the code reads clearly, with no change in which responses are accepted.

In BulkCashinController, both the children-list call and the bulk cash-in call read getResponseCode() from the connection and compare it to the literal 200. Only on a match do they try to parse the body with Gson into HttpDataResponse. A response that cannot be read still leaves the result true. The same bare-number checks are repeated in StartimesController, TelcoController, UserManager, UserController, BluesatController, AgentToAgentController and WalletManager. So the fix is a consistent sweep, not a one-off.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is already the type the connections come from, it is standard, and it needs only an import. Here that import is new. Its value is 200, so behaviour is identical and the parse fallback stays as it is. WalletManager's one check that accepts both 200 and 201 should map to HTTP_OK or HTTP_CREATED, keeping the same accepted set. Its nearby comment, which notes that the bank cash-out accepts only 200, stays accurate. Existing tests around success and non-200 paths should pass unchanged. It is worth pinning down that 200 still counts as success and that a code like 201 is still rejected where it was before.